The base URL accessor on AppConfig is moving to the name baseUrl(), and ChatRepository and the other repositories still call getBaseUrl(). Every repository method should read the base URL through baseUrl(). It should still read it on each call, so a changed base URL applies to the next request. Nothing else about how requests are made or how results are reported should change.

Right now fetchData, uploadBody and queryData each build an ApiService through ServiceLocator.createService with AppConfig.getBaseUrl(). Each reads the URL at call time. Then each wraps a non-null response in DataResult.Success. Per the comment, a null response becomes an Error mapped from ApiException code -1. The same pattern runs through ChatRepository4, RemoteCallClient, RequestHelper and PingRepository. Since the accessor is being renamed, every one of these call sites has to follow, and the class KDoc that names the old getter should too.

I could leave getBaseUrl() as a forwarding alias and migrate callers later. I'd rather switch every caller now so only one name remains. I'll keep the lookup inside each method body rather than hoisting it into a property or building the service once. A cached value would stop a base URL changed at runtime from reaching the next request, and the class comments promise that behaviour. Other callers of the old name probably exist beyond these repositories and still need a look.

A test should change the configured base URL between two calls and check that the second request goes to the new URL. It should also check that a null response still comes back as an Error rather than Success.